When the gallery opens at a requested album, it can show the wrong album. This happens when the loaded album list doesn't line up with the list of requested ids. The gallery should open on the album whose id was asked for, wherever it ends up in the loaded list.

Right now, when albumIds is not empty, I sort it and then look for the requested id (paramArray[2]) in it. When the text matches, I set mAlbumPosition to that id's index in albumIds and mark isAlbumValid. Only after that do I fetch mAlbumList through GalleryQueries.getAlbumByIds. So the position belongs to the id list, not to the album list the view actually uses. If the query may skip an id with no album, return null entries, or order the results differently, the index points at the wrong album or past the end.

I'll fetch mAlbumList first and search that list instead. I'll compare each non-null album's getId() as a string and take its index directly. Then the position always refers to the list being displayed. The null check guards against the query returning gaps. The text comparison stays the same, so "09" still doesn't match album 9 and the position stays at its default. A test should request an album id that follows an id with no album, and check that the resulting position selects the requested album.